DeleteEntryAction and the UI code that builds it type their Compose state holders as an opaque `H.b0_2`. That hides what they are and forces casts. These holders should be typed as Compose's `MutableState`, so readers and the compiler see real state objects and the surrounding code stays consistent.

Right now DeleteEntryAction takes `pendingState` and `entries` as `H.b0_2`. Its only caller, OptionContent, stores and passes the same kind of value. What the name means is unclear, but these fields behave as Compose mutable state holders. Other code writes `.value` on the same type, for example the boolean assignment in SettingsActionHandler. So the fix is to retype these fields as `MutableState<Any?>`, which matches how they are read and written. I keep `Any?` as the type parameter because the stored values differ (strings, booleans, lists), and narrowing now would mean checking every writer.

This can't be done in one file. OptionContent's fields and constructor have to switch in step, or the call that builds DeleteEntryAction will not compile. The same type runs through ResetStateAction, SetStringAction, EmptyListCheck, VoiceSelectionHandler, ActionClickHandler, SectionActionHandler, VoiceEntryCard and the catalog and installed loaders, so all of them change together. I also need to confirm that the values passed in really are `MutableState` instances, or the casts will fail at runtime. For tests, a compile check is the main one. A behavioural check should confirm that deleting an entry still updates `entries` and reports through `onMessage`.